Basket requests (create, fetch, add item, patch item, patch basket, coupon, delivery mode, payment instrument) and the basket-picking logic should all send the store the user actually selected. Today they use an older current-store accessor. That can drift from the selection and leave basket calls scoped to the wrong store. While in the add-to-basket request, its Adjust tracking chain uses terse, unclear operator names that are hard to follow. It should read as plain RxJava with the same behaviour: track the first added product, then run the add call on the IO scheduler.

Every basket request builds its site or store argument from `PrefHelper.store.getCurrentStoreIdOrEmpty()` (or `currentStoreIdOrEmpty` in the Kotlin ones). `MappingFunction` uses the same value to filter baskets by `storeId`. I want all of them on the selected-store accessor so one source of truth decides which store a basket belongs to. It has to change everywhere at once. If `MappingFunction` filtered on one id while `CreateBasketRequest` created baskets under another, the candidate filtering would drop the basket just created. The comments say the id "falls back to empty". I still need to confirm the selected-store accessor also returns an empty string rather than null when nothing is chosen. Otherwise those comments, and the "empty matches every basket" rule in `MappingFunction`, stop holding.

In `AddItemToBasketRequest.logForAdjust` the chain is written with names like `Single.m`, `.k`, `.u(av.a_2.b)`, `su.b_2` and `kotlin.collections.b_2.A`, whose meaning is unclear at a glance. Reading the flow, they are probably `Single.just`, `flatMap`, `subscribeOn(Schedulers.io())`, a do-on-success wrapper and `CollectionsKt.first`. I'm rewriting with those explicit calls rather than adding a separate tracking step. The semantics stay: load the first item's product, call `trackAddProduct`, then `flatMap` into the actual add request. `first` throws on an empty list, so `items` is assumed non-empty here.

A test should check three things. Subscribing calls `addItemsToBasket` with the selected store id and the basket id, or "" when missing. `trackAddProduct` runs once, before the basket Single emits. The emitted value is the basket from `source`, not the product.